In DietHistoryListActivity, collectFoodTags and updateFoodClassify are private, so code outside the activity cannot reach them. The generated data-binding class for the diet history list screen needs to call them. Make both usable from that code, and keep their behaviour exactly as it is.

collectFoodTags(limit) merges dietDetails.foods with the foods carried inside tag images. When limit is greater than 0 and the list is longer than limit, it returns only the first limit entries. updateFoodClassify(list) copies the given list into a temporary list that feeds the classification list. Both are private. The binding implementation for this screen is being reworked: its views are renamed, and it drops its imports of the compiler-named DietHistoryListActivity$… inner classes. That binding probably needs to call these helpers directly, and Kotlin private members cannot be reached from another class.

The smallest fix is to drop the private modifier so both become public. An internal or @JvmSynthetic route would make the Java call sites awkward. Copying the logic into the binding would duplicate the merge and limit handling. The method bodies do not change. A test should check that collectFoodTags still cuts the list to limit only when limit > 0 and the list is longer, and returns the full list otherwise.